Whenever a caller asks for a content URI's file descriptor, an open handle is left behind that nothing ever closes. The owning handle is thrown away and only the raw descriptor is passed on, so repeated use slowly leaks file descriptors. Callers should be able to release the descriptor once they are done with it.

Right now getFileDescriptor calls contentResolver.openFileDescriptor(uri, "rw") and returns only the inner FileDescriptor. The ParcelFileDescriptor that owns the open handle gets dropped at once. Nothing holds it anymore, so nobody can close it, and the descriptor stays open until the object is garbage-collected, if that ever happens. The fix is to return the ParcelFileDescriptor itself and let the caller close it when finished. I'm not closing it inside this method, because callers still need the descriptor to be valid after the method returns. The null-result behaviour stays as it is: the !! still throws, and the function still declares FileNotFoundException.

The return type changes, so every caller of getFileDescriptor needs a look. Each one has to read the fileDescriptor property and close the ParcelFileDescriptor afterwards, probably with use, so it also gets closed when something throws. The FileDescriptor import goes away and ParcelFileDescriptor gets imported. A test should check that the returned object is closed once the caller is done.